In UpGradeActivity, the flag that stops a second download from starting is named candowload. That is a misspelling, and it makes the download logic harder to read and harder to search for. Other classes have similar naming typos. The flag needs a correctly spelled, readable name, and its behaviour must stay exactly the same.

UpGradeActivity keeps a private boolean, candowload, and it starts as true. The ok button's click handler first checks whether the file at path already exists. If it does, the handler sends message 2. If it does not and candowload is true, it shows the progress view and starts a download thread. downFile clears the flag as soon as it begins, and the handler's -1 case sets it back to true so the user can retry after a failed download. The name is just a misspelling of "can download". I'll rename it to canDownload, which fits the camelCase used by the other fields.

The field is private, so every use should be inside this class: the declaration, the -1 case in the handler, the click check and the start of downFile. I still need to search the file to make sure I catch every reference. No other code can see the field, so nothing else has to change, and the compiler will flag any reference I miss. The same pass fixes similar typos in other classes. No new test is needed. If there is an existing check, it should still confirm that a failed download lets the user retry.